The restart lambda that recomposes the app's two-argument screens no longer matches the composables it calls, so the module doesn't build. Several branches cast their stored arguments to the wrong types: a context holder where the session screen wants a nav host controller, a bids helper where the passbook wants a nav controller, and a motor bet entry where the DP bet row wants its own bet type. Others use a stale function name or the wrong owning class, or leave out the defaults argument some screens need. Every branch should call its real target with the right types, so these screens compile and recompose correctly again.

ScreenContentLambda is one Function2 that serves as the restart lambda for many composables. A case index picks the target, and the lambda holds two captured arguments, first and second. Each branch reads the changed value, builds the update flags with updateChangedFlags(this.flags | 1), and calls a screen function with the two casts, the composer and those flags. The flags logic is right and I'll leave it alone. What has drifted is the targets. Their signatures moved and this dispatcher still reflects the old ones.

I'll go through the mismatches case by case. AppScreenContainer takes its content slot as a plain Function2, not a ComposableLambda. The cast should be widened, because any composable content lambda is a Function2. SessionScreen now takes a NavHostController instead of ContextHolder, and PassbookScreen takes a NavController instead of MyBidsSectionHelper. DpBetItem takes the DpMotorBet type from the bid screens package rather than MotorBetEntry. The withdraw banner is declared as WithdrawTimingBanner with a capital W, so the lowercase call fails to resolve. notificationScreen doesn't belong to JackpotComposables. It lives in NotificationScreenKt under app.notify.permission, so I'll call it through that fully qualified name. That keeps the JackpotComposables import, which other code in the file may still use.

The remaining group is ChartScreen, SelvoTroScreen, TimeTableScreen, NoticeScreen and referralScreen. Each has a parameter with a default value, so its compiled form takes a trailing defaults mask after the changed flags. I'll pass 0 there, meaning no argument falls back to its default. Both captured values are always supplied when the restart scope is registered, so 0 is the right mask. I considered adding overloads without the mask to these screen files so the dispatcher could keep its four-argument calls. I'd rather not, because that would mean touching every screen just to fit one call site. Matching the real signature here is smaller and keeps the lambda honest about what it invokes. The same mask treatment fits SupportScreen, which is called from the single-argument item lambda.

For imports, I'll drop MotorBetEntry, ContextHolder and MyBidsSectionHelper. In their place I'll import DpMotorBet, NavHostController and NavController. I'll check that nothing else in this file still uses the three old types, otherwise removing them breaks another branch. NavHostController is a subtype of NavController, so the two casts can't be swapped blindly. Each must match what its own target declares. Whoever registers these restart lambdas must actually store those types in first and second. Otherwise the casts compile but fail at runtime with a ClassCastException. I'll check the registration sites for the session, passbook and DP bet cases.

The case numbers have to stay exactly as they are. The creators of this lambda pass an index, and renumbering would silently route one screen's restart to another. So I'm only touching the bodies, not the switch layout. Branches I'm not changing, like the bid screens between the shown cases, keep their current calls.

For testing, the first bar is that the module compiles. Beyond that, a compose test per changed case should force a recomposition through the restart path. For example, it can invalidate a state the screen reads and assert the right screen renders with its supplied arguments rather than defaults. The session and passbook cases need to confirm that navigation still works after a restart. The notification case needs to confirm the call resolves to the permission-package screen.